A multi-column tooltip with no body text never appears. An example is the taxes-and-charges info icon on the bill details card, which has headers and a right-hand price but no body. Such tooltips should show their headers and columns instead of failing silently.

Right now the line count in MultiColumnTooltip is built from `words?.size!!`. The `words` value comes from `TextUtil.splitWordsIntoStringsThatFit` only when `body` is non-null. A null body therefore makes the `!!` throw, and showing the tooltip is aborted. The old comment even says so, as if it were intended. But callers like BillDetails' taxes tooltip can legitimately pass only headers and a right-column body, so the throw is the bug. I'll default the word count to 0 with `?: 0` and keep the visible-header bonus. A headerless, bodyless tooltip then gets zero lines, and the rest of the sizing code still needs a look to confirm it copes with that.

I prefer this to requiring a non-empty body from callers. An empty body is a real use case, not a mistake to reject. The comment needs rewording to match. A test should open the bill taxes tooltip with no body and assert that it is showing, that the header reads "Taxes", and that the right column reads "₹12".